The mandator change-name screen inflates its layout through a shared, generically named `FormBinding` in `app.chat.binding`. That class is hard-wired to `activity_mandator_change_name`, which makes it confusing and unsafe to reuse. The screen should use a binding that clearly belongs to its own layout.

Right now `MandatorChangeNameActivity` calls `FormBinding.inflate`, and that method always inflates `R.layout.activity_mandator_change_name` and looks up `formTextView` and `toolbar` by id. So a class whose name suggests a general form binding is really tied to one mandator layout and depends on the mandator module's `R`. I am moving that inflate/bind logic into a binding named after the layout and placed in the module's databinding package. It keeps the same fields, including `formTextView` and `toolbar`, along with `getRoot()` and the same missing-view error. The activity then only needs a changed import and type, and the rest of `onCreate` stays as it is.

`FormBinding` loses its inflate, bind and getRoot members and its mandator `R` import. Its field becomes `formText`, so every other user of `FormBinding` probably needs a look. A test should inflate the screen and check that both views resolve, and that a missing id still throws with the resource name.